The checking screens call the same data-access operations by different names, depending on the class. The product DAO offers queryCursor, queryCursorAlt and queryProducts, and the plan DAO offers queryCheckedCursor and queryCheckedCursorForOtherModes. That makes it hard to tell which query a mode uses. The DAO method names should be consistent and say what they return, and every caller should be updated so behaviour stays the same.

In this fragment, checkMode 1 loads the counted-product list through productDao.queryCursor and every other mode through queryCursorAlt. Both get the same "pc.planUid=? AND pc.participantUid=?" filter for the current plan and participant. Item clicks use queryProducts to look up the product by the adapter row id. The names "Cursor" and "Alt" say nothing about which mode each query serves, and the plan DAO in the camera fragment uses yet another pair of names for the same split. I want one vocabulary across all the DAOs. Mode 1 becomes queryPatchCursor, other modes become queryCheckCursor, and the plain list lookup becomes query, which matches the query(selection, args) already on the new CheckPlanDao. I am renaming rather than adding aliases so there is a single name to search for and stale callers fail to compile.

This is a pure rename. The selection strings, arguments, adapter setup and mode branching all stay as they are. Besides this fragment, the scanner fragment needs the same two cursor renames and the query rename, and the camera fragment's checkedCursor setup and refresh need the plan DAO renames. ProductDao itself probably needs its definitions renamed, and other callers still need a look. A test should confirm that each mode still yields the same rows for a given plan and participant, and that tapping a row still finds the product by id.